The in-app web page opened by a route keeps every link inside its own view, including links to other websites. Those outside pages would then run with the app's JavaScript hooks available, and the user reads them inside the app rather than in their browser. Links on the site the route opened should stay in the view. Links to any other site should open in the external browser.

Right now WebActivity gives the WebView a plain WebViewClient. That client lets the view load any URL the user taps, so navigation never leaves it. Because the view is also registered with addJavascriptInterface(AppHooks(), "app"), whatever page ends up in it can reach the hooks. I want only the site the route opened to live there. I'll take the host from the "url" extra when the activity starts and override shouldOverrideUrlLoading. When request.url.host matches that host it returns false so the view loads the page itself. Otherwise it fires an ACTION_VIEW intent for the URL and returns true. I wrap startActivity in runCatching so that a link with no handler does nothing instead of crashing. A missing "url" extra parses to a null host, so in that case a link whose URL also has no host would probably stay in the view; I don't plan anything beyond that. Matching on exact host is stricter than matching a domain suffix, which seems right here because subdomains shouldn't get the hooks by default.

The existing route test in LinkTest already drives a WebActivity against the test server. I'll extend it to get the client through shadowOf(web.webView) and feed it a request object for a path on server.baseUrl(). That call should return false. A foreign link should return true, and the started intent's dataString should equal the foreign URL.